When a check-in location event arrives for one story, every story title header on screen reacts to it, not just the header showing that story. Only the matching header should update. Also, when a header shows a verb, the separator before the time sometimes stays hidden, so the verb and the time run together.

The event handler takes the eid from the event params and loads the item with `StoryItem.fromEid(eidParam)`. It then checks `item.getEid().equals(eidParam)`. That check compares the event's eid with itself, so it passes in practice, and any `StoryTitleView` still listening handles the location. The view never records which story it was last bound to. So in `bind` I store the bound eid, or null when the item is null, and compare the loaded item's eid against that instead. If the view was bound to null, `equals(null)` is false and the event is ignored, which is what I want. I keep the existing null checks on the item and the location.

For the verb, the branch that shows `verbText` never makes `timeSeparator` visible. If an earlier bind hid it, probably in the other branch, it stays hidden after the view is recycled. Setting it visible next to the verb fixes that.

Tests should cover three cases. First, two views bound to different stories, where an event for one leaves the other untouched. Second, a view bound to null, which ignores events. Third, a view rebound from no verb to a verb, which shows the separator.